In the charitable giving tab, the local names and comments no longer say what they mean. The DisplayControl held in state is called formState. The comments refer to "isBusy" and "sixth" when they mean printMode and comparisonMode. The middle column heading is titleColumn5, and the "has any data" flag is hasDataLeft. Anyone reading the recomposition logic has to work out what each name stands for. Please rename these so they match the DisplayControl fields they reflect and the names the other tax tabs use. Behaviour and layout must stay exactly as they are.

The tab keeps a DisplayControl in a remembered mutableStateOf under the name formState. On every composition it sets comparisonMode to !isDataMatch. It passes the state and a setter lambda to DataTitleChipButtonsRow, and printMode adds extra padding and hides the update button. The logic is fine, but the vocabulary does not fit it. The comments talk about "isBusy" adding padding, though the code checks printMode. They say "sixth" starts true, though the field is comparisonMode. The variable names add to the confusion. titleColumn5 is the second of three headings, and hasDataLeft implies a "right" counterpart that does not exist; it just mirrors hasAnyData.

I want the names to match what the code does. formState becomes displayControl, which matches the type and the name PensionReliefsTab and UKDividendsTab already use. The heading variable becomes valueHeading, the same name PensionChargesTab is getting. hasDataLeft becomes hasData. The comments name printMode and comparisonMode directly. I am changing only names here, not behaviour. The chip-callback override stays as it is, and the copy(comparisonMode = …) assignment still runs on each composition. Fixing that would be a separate behavioural change, and the comments document it rather than endorse it.

Every use has to be updated together. That covers the padding condition in the Column modifier, the !printMode guard around the button, the arguments and setter lambda to DataTitleChipButtonsRow, and the display control passed into the comparison table call. Missing one would not compile, because the old name disappears. The sibling tabs need the same treatment: the flag6, hmrcMismatch, showUpdate and showDifferences comments, plus placeholder locals such as last, systemName, dataData and the lambda parameter h. Those can go in the same sweep so that every tab reads alike.

There are few edge cases, because nothing is evaluated differently. A null model still counts as not matching. The spinner still shows while loading. The "No Charitable Giving have been declared" message still depends on hasAnyData. I need to make sure the rename does not clash with another displayControl already in scope in this function. The braces around the scrollable content introduce no shadowing name, but I will check the full file anyway.

Since the change is purely a rename, existing UI tests or screenshots should pass unchanged. If I add anything, it would pin down a few things. The heading reads "Old Data -> New Data" when the data does not match and "Value" when it does. Print mode hides the update button. The empty-data message appears when hasAnyData is false.